The binding setters, and a few change handlers, name their parameters in UpperCamelCase (Privacy, PrivacyHandler, Item, Model and so on). This breaks Java naming convention, reads like type names, and trips up linting. The parameters should follow lowerCamelCase, with behaviour left exactly as it is.

In PrivacyItemBinding, setPrivacyHandler takes a parameter called PrivacyHandler and only stores it. No dirty bit is set and no rebind is requested. setPrivacy takes Privacy, registers it on slot 0, stores it and sets dirty bit 0x1. Inside these methods the capitalised names look like types, and that is the only problem. I'll rename them to privacyHandler and privacy. Writing the assignments as this.privacyHandler = privacyHandler and this.privacy = privacy keeps them unambiguous, because the explicit this. already separates the field from the parameter.

The rename leaves the registration order, the dirty flag and the comments as they are. It is purely lexical. The same pattern exists in the other binding classes. Their setters get renamed too, and so do the parameters of handlers such as onTeamChange and onOptionChange. Two handlers have capitalised method names, ItemViewModelChanged and ModelChanged. Those become onChangeCategory and onChangeModel, and their call sites in onFieldChange are updated with them. No test should need new assertions. Existing binding tests, plus a successful compile, should confirm that behaviour is unchanged.